The client-screen test suites share a static helper for driving activities and fragments: getting the root view, reading and typing into fields, clicking buttons while expecting a toast, waiting for list rows, picking items, opening tabs and returning from started activities. Its current name, H3, says nothing about what it is, so anyone reading a test has to open the helper to learn what `H3.rows` or `H3.clickToast` means. Please give it a descriptive name and update every test that uses it. Test behaviour must stay exactly the same.

Every screen test in this area calls the same static helper. In OtherScreensTest it fills the new-customer form through `H3.text` and checks validation with `H3.clickToast`. It drives the apply-maintenance popup and the photo-management screen through `H3.click`, and in the statistics fragments it uses `H3.rows` and `H3.list`. The other suites lean on the same class. ClientMaintainTest uses `H3.tab`, `H3.pick`, `H3.startedFor` and `H3.back`, and MyclientsMainActivityTest and MyClientsSavingsTest use `H3.item` and the `rows(view, id, n)` form that hands back the ListView. The helper is well used, but its name tells a reader nothing.

That name is the whole problem. The methods themselves read well: `text`, `click`, `clickToast`, `rows`, `pick`. Only the class prefix is unclear, and since it starts nearly every line of these tests, it is the first thing a reader trips over. The helper is really a toolkit for driving the client screens, so I am naming it ClientScreens. That reads naturally in lines like `ClientScreens.clickToast(r, R.id.commitButton, "请填写地址")`.

I could keep H3 and add a subclass or delegating alias under the new name, moving callers over bit by bit. I don't want that. It leaves two names for one thing, and new tests would keep picking up whichever one they copy from. A clean rename is mechanical, and the compiler will catch any caller I miss. I am also leaving the method names alone. Renaming `rows` or `text` at the same time would mix a cosmetic change with an API change and make the edit harder to check. Several methods are overloaded: `text` both reads and sets a field, and `rows` takes either a ListView or a view, id and minimum count. Each call keeps its arguments exactly, so every call still resolves to the same overload.

Beyond the test bodies, the helper's own source file has to be renamed along with its class declaration. Any other test classes that call it need the same treatment: the client maintenance, my-clients and savings suites, plus probably more beyond those. I'll search the test tree for remaining `H3.` references and for any import of it before I finish. `TestApp.idle`, `TestApp.next` and `TestApp.popupItem` are a separate helper and stay as they are. The `find` method in ClientMaintainTest only needs its `rows` and `item` calls updated; its loop logic stays the same.

There are a few edge cases to keep an eye on. Calls nested inside lambdas passed to `TestApp.idle`, such as `ClientScreens.rows(ClientScreens.list(v, R.id.customerListView)) >= 1`, need both references changed. Chained calls such as `ClientScreens.pick(ClientScreens.rows(ClientScreens.root(a), ...), 0)` have three references on one line. The assertions on toast text and field values, including the Chinese strings, must come through byte for byte, because a slip in one of them would change what the test checks rather than just its spelling.

No new test is needed, since the helper's behaviour doesn't change. What pins this down is the existing suites: they should compile with no leftover references to the old name and pass exactly as they did before. That includes the native-graphics photo test and the tests that wait on asynchronous list loading. If any test changes outcome, the rename has touched more than a name, and I'll treat that as a bug in my edit.